The dashboard presenter, its view contract and the activity use names that mislead readers. The boolean passed when showing a fragment is called as if it adds an alert filter, but it decides whether the search view appears. The network-error callback is named like a type rather than an action. The coupon search uses a vague flag. Several contract parameters are mislabeled, such as a county/country mix-up and swapped web-view arguments. Names should say what the values mean, so the code can be maintained without surprises, and behaviour should stay the same.

In the presenter, the method that picks a fragment by position sets addAlertFilter to true only for position 0, the AllDealsFragment case. It then passes that value as the last argument of view.showViewFragment. The contract names that parameter isReplace, and the other parameters are named topLayout, addToBackStack and animationId. Those names do not match what the presenter actually sends: a title resource id, the isMainFragment value, the position, and this boolean. I am renaming the local to showSearchView. In the contract I am relabeling the parameters as title, showMenuOptions, type and showSearchView. The argument order stays the same, so existing callers are unaffected.

The network-error callback NetworkError reads like a class name. I am renaming it to showNetworkError in the contract, in the activity implementation, and at both presenter call sites. One call site is the IOException/JSONException catch, and the other is the transport-failure path. In the coupon search loop, flag becomes matches. The title and tag checks stay as they are.

Other names get the same treatment. getCountyName becomes getCountryName. The contract's openWebView parameters are relabeled to title, link. I still need to check how the activity implements openWebView and what order callers actually pass, because a wrong relabel here would be misleading. The temp-id parameter of insertShoppingListItemObject becomes imageUrl, and I am updating its doc comment to match. The activity's fragment fields become allDealsFragment and currentFragment, and the Otto subscriber typo getLoalityData is fixed. Otto matches subscribers by the @Subscribe annotation, so renaming the method should not break delivery.

This work is rename-only, so there is no new behaviour for a test to pin down. What tests should confirm is that nothing changed. Position 0 should still show the search view, and other positions should not. Both failure paths should still start NetworkErrorActivity. A search should still match on either the title or the tag, ignoring case. Any existing mocks of NetworkError or getCountyName also need updating.